The fragment view-binding classes, including the search screen's, depend on helpers in a project-local `binding` package. They are also inconsistent: the favorites screen uses a debouncing click listener, while the search, home and song-list screens use a plain one. That means a fast double tap on the close-search or back button can probably fire the handler twice. These bindings should use ButterKnife's standard runtime helpers and debounced click handling on every screen. Lookups, casts and error messages should stay exactly as they are.

The search binding looks up `editTextSearch`, `fancyButtonCloseSearch`, `recyclerViewSongList`, `progressBarLoading`, `textViewItemNotFound` and `fancyButtonBack` through `BindingUtils.findRequiredView` and `BindingUtils.castView`. Each call carries a description such as "field 'fancyButtonCloseSearch' and method 'onCloseSearchClick'" so that a missing or mistyped view reports every use. The two buttons get anonymous `ClickListener` subclasses that override `doClick(View)` and call `onCloseSearchClick` and `onBackClick`. Both views are stored in `viewFancyButtonCloseSearch` and `viewFancyButtonBack` so that `unbind()` can reach them later.

The problem is consistency and ownership. The favorites binding imports `binding.DebouncingClickListener`, while this file, the home binding and the song-list binding import `binding.ClickListener`. So click handling probably differs between screens, and the project maintains its own copy of helpers whose shape is ButterKnife's: `castView(view, id, desc, Class)`, `findRequiredView(source, id, desc)`, `castParam(...)` and an abstract `doClick`. ButterKnife already provides these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with matching signatures.

There are two other options. One is to keep the local package and make `ClickListener` debounce. The other is to switch every file to the local `DebouncingClickListener`. Either way the project still carries its own helper code. Moving to the library classes removes that, and the call sites barely change. Every `BindingUtils.` becomes `Utils.`, and every `ClickListener` becomes `DebouncingOnClickListener`. The `doClick(View)` overrides, description strings, ids and target classes stay the same. I'm keeping the edit that mechanical on purpose, so the error text a developer sees for a bad layout doesn't change.

The real behavioural change is the click listener. As I understand ButterKnife's `DebouncingOnClickListener`, it drops further clicks until the main thread re-enables it. On the search screen, that means a double tap on close or back should trigger `onCloseSearchClick` or `onBackClick` only once. That is the wanted outcome, but I should check that nothing relied on receiving two rapid clicks. The shared field-and-method lookup for the close button stays as it is. It is still one `findRequiredView` followed by a `castView` to `FancyButton`, with the original view kept for `unbind()`. I also need to look at `unbind()` itself. If it only clears the listeners on the two stored views and nulls fields, it needs no change. If it calls anything in `BindingUtils`, it must move too.

Beyond this file, the same swap applies to the song-list, home and favorites bindings. The home binding's `castParam` calls map one-to-one onto `Utils.castParam`. The remaining bindings that aren't part of this set, including `MasterFragment_ViewBinding`, still need a look. The build must declare ButterKnife so `butterknife.internal` resolves. Once nothing imports the local `binding` package, it can probably be dropped, but I'll grep for remaining users first.

A test should pin down four things. First, inflating the search layout binds all five fields with the right types. Second, a layout missing `fancyButtonCloseSearch` fails with a message that names both the field and `onCloseSearchClick`. Third, a single click on each button calls the matching target method exactly once. Fourth, two clicks delivered in the same main-thread turn produce only one call, while a click after the looper has run is delivered again. It would also be worth checking that after `unbind()`, clicking the stored views no longer reaches the fragment.